The genres presenter is hard to read and maintain because its reactive chain uses cryptic one- and two-letter names for the stream type, the mapping step and the threading calls. The API method it calls and the response wrapper it reads also do not match the names the rest of the networking code uses. I want the loading code to use the standard, readable reactive API and the project's shared API and response names. Paging, hasMore handling and threading must stay exactly as they are.

Today loadGenres requests a page of playlists for the current genre with page++, so the page advances as soon as the request is built. It maps the response to its data: a non-null response with code 200 yields the list, and anything else yields null. An empty page sets hasMore to false. It then applies two scheduler calls, which read as "deliver on the Android main thread" and "subscribe on the io pool". Everything is spelled with opaque names: h.f_2 for the stream type, .c for map, h.c.e_2 for the function type, and .a and .b for the scheduler operators. The only way to tell what .a does is to look at its argument, because elsewhere .a also means filter or subscribe.

I'm switching to rx.Observable, map with rx.functions.Func1, and explicit observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). This keeps the behaviour the same. I keep the same operator order rather than reordering, so the chain matches the current one. I also use the renamed getGenresPlayLists and the ApiResponse type from com.android.business.net.model, because the cached API probably now declares those. I need to check that the API interface and the response class carry getCode and getData under those names.

GenresTypePresenter, HomePresenter and ThemePresenter get the same treatment, and subscribers move to onNext. A test should pin down that page still increments on every call, even when a request fails. It should also check that a non-200 or null response emits null and leaves hasMore alone, that an empty page clears hasMore, and that results arrive on the main thread.